The profile info popup and its avatar picker are hard to read and maintain. They refer to UI types and methods through short, cryptic names such as `d`, `g_2`, `o_2`, `M(1)` and `O(2)`, so nobody can tell at a glance what is an image, a label or a table, or what a call does. The same naming is being cleaned up across the other UI files. I want this screen to use the real, descriptive scene2d names so it can be reviewed and changed safely. Its layout and behaviour must stay exactly as they are now.

Today the popup builds its panel, close button, title, currency rows, name field and avatar picker entirely through short identifiers. Fields are typed `d` and `j_2`. Locals are `g_2`, `o_2` and `i.b.a.y.a.b`. Colours come in as `b.a`, and positioning goes through calls like `panel.M(16)`, `panel.O(2)` and `panel.K()`. The code works, but the names carry no meaning. Every reader has to work out from context that `M` and `O` take an alignment and return an x or y, or that `e1(...).i(30)` adds a cell with spacing. The other UI files that this class calls into, such as the widget factory, the actor builder and the online popup, are moving to the descriptive scene2d names at the same time. This class has to follow so its signatures still line up with theirs.

The mapping follows from how each call is used. `d` fields hold images from `imageNamed` and `createIcon`, so they become `Image`. The edit panel's second actor is read for its text, so it becomes `Label`, and `L0()` becomes `getText()`. `o_2` holds rows of avatars, so it becomes `Table`, with `e1`→`add`, `i`→`space`, `t1`→`row` and `H0`→`addActor`. `j_2` is what `createFrame` returns around the table, so it becomes `ScrollPane`, and `w1` becomes `setScrollPercentY`. Positioning maps `M`/`O`/`K` to `getX`/`getY`/`getWidth`, and `r0` to `setPosition` with an alignment. `D()` becomes `getParent()`, `n0`/`A` become `setName`/`getName`, and `b.a` becomes `Color.WHITE`. The anonymous `i.b.a.y.a.a` with its `a(float)` becomes an `Action` overriding `act(float)`.

I considered adding helper methods or an adapter so the short names could stay while I documented them. That would only hide the problem, and the collaborating files already speak in the scene2d vocabulary. Using the library types directly also lets the compiler check each rename. A wrong guess about what a short name meant would show up as a type error, not a silent change in layout.

The inline-qualified types need care. The `balance` and `diamonds` locals were typed with the fully qualified short name, so they become `com.badlogic.gdx.scenes.scene2d.Actor`, inline, to match how the online popup now types the results of `createIcon`. In `selectAvatar` the parameter named `d` shadowed the old type name. Once its type is `Image` that is harmless, and I keep the parameter name. `scrollPane.d1()` has no obvious counterpart from its use alone, so I leave it as is and it still needs a look. The comment about the row divided by 32 and the arithmetic under it stay as they are. This work is not about changing behaviour.

Beyond this class, `BadgeActor.label` must be an `Image` for `selectAvatar(avatar.label, ...)` to compile. `WidgetFactory.createIcon` should return something assignable to `Image` for `closeButton` and `panel`, and `createFrame` should return a `ScrollPane`. `ActorUtils.getSecondActor` should be generic enough to yield a `Label`. Those should be checked, along with `ActionUtils.showSignInDialog` and the `BaseDialog`/`MessageDialog` fields `background` and `content`.

For tests, behaviour should not move. The popup should lay out the same way. Typing a name with colons should store it stripped in `profile.name` without calling `setName` until `hide()`. Clicking an avatar should set it through its label name and move the tick to the centre of the label's parent. The tick action should keep returning false while the positions differ. The initial scroll percent for a given `selectedIndex` should match the existing formula, and a row break should follow every third avatar.